The code that builds device command frames calls a shared string-joining helper through one-letter method names (B, l, q, A, m, C). Reading a call site tells you nothing about whether a call returns a finished string, starts a builder, adds to one, or closes one. The scene observer builds multi-frame payloads, and the spotlight screens build others the same way, so this makes the frame logic hard to follow and easy to break. The helper methods should have names that describe what they do. Every byte string sent to hardware must stay exactly the same.

In HardwareSceneObserver, frames are put together with CommandJoiner. For model types "60" and "70", B builds a direct payload, and the first frame comes from q, which starts a join, and m, which finishes it. When currentIndex equals sceneItems.size + 1, the closing frame uses l with "0203". Each scene item frame uses B for the item payload, q to start a builder with "0202", and A to add the defaultModelCode, "01" and the counters. The spotlight listeners use the same calls. There, q's result has append called on it, and C starts a builder in Java. So there are really four roles: join everything into one string, begin a builder, continue a builder, end a builder and return the string. The single letters hide which role each call plays.

I give the roles names at every call site: join, beginJoin, continueJoin and endJoin. I keep the helper itself and do not replace the calls with Kotlin string templates. The arguments include nullable values such as activity.device?.subid and activity.device?.fenlunum. However the helper renders a null today, it has to render it the same way afterwards, and hand-written templates could quietly change that. Keeping the calls also leaves the Java callers unchanged in structure.

One thing needs care. B and l both become join, and q and C both become beginJoin. I still need to check in CommandJoiner that each pair has the same parameter shape and the same output, or that the merged names resolve to the correct overload from both Kotlin and Java. If l and B differ in arity or in how they treat null, a shared name could bind to the wrong body. The other files that call these methods need the same renaming, and any caller I have not updated will stop compiling, which is useful.

Tests should fix the exact output strings before and after. That means the modelType "60"/"70" first frame including its total count byte (sceneItems.size + 1, so "04" with three items), the "0203" closing frame, and a middle item frame whose frame number is currentIndex + 1. They should also cover a case where device is null, so the handling of null arguments is pinned down too.